The remote-layer factory classes, including CourseQuestionsRemoteImpl_Factory, implement an interface named bh.d_2 whose name says nothing about its role. They should declare the standard Dagger factory contract so the code reads clearly and fits the rest of the dependency-injection setup.

CourseQuestionsRemoteImpl_Factory holds providers for FirebaseAuth, KnowableService and the question mapper, and it implements d_2<CourseQuestionsRemoteImpl>, imported from bh. The name d_2 is unclear. Judging by how the class is built, with Provider fields and a get() that builds a fresh instance, d_2 is probably playing the part of Dagger's Factory. Its sibling factories in co.ixnoto.remote follow the same pattern: CourseExperts, CourseChapters, Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search and others.

My fix is to swap the import for dagger.internal.Factory and the supertype for Factory<CourseQuestionsRemoteImpl>. I'll leave the constructor, fields and get() alone. I'm not renaming d_2 in place, because that would keep a parallel interface alive. I still need to check the other places that use d_2 or bh. If d_2 declares anything beyond get(), such as a create method, I have to confirm Factory covers it. The key check is that the Dagger components still compile and inject these factories the same way as before.